When the host launches an app under Robolectric, the launch screens wait for a permission answer that never arrives, so the run stalls before reaching the real UI. The host should act as a user who allows every permission the app requests.

Right now AppHost builds the launch intent with the app and launcher class, turns off touch mode for tv runs, and starts the activity. It never grants anything, so under the shadow package manager every requested permission stays denied. The app's launch screens probably sit waiting on the permission result, and the run never gets past them. Granting the permissions up front, before launch, is simpler and more robust than trying to drive the system permission dialog or stubbing each check one by one.

I'll read the app's own requested permissions from its PackageInfo with GET_PERMISSIONS and pass them all to shadowOf(app).grantPermissions. That way the list follows the manifest, not a hard-coded set. requestedPermissions can be null when the app asks for nothing, so that case needs a guard. The imports need PackageManager. A test should confirm that a requested permission reports granted once launch is underway, and that an app with no permissions still launches.